The line chart helper's public drawing method names its data map `salesman` and the lambda variables `salemanName` and `salesquantity`. The private helper that builds the line series is called `createBarSeries`. These names look left over from a sales bar chart and mislead anyone who reads or reuses the helper. The names should describe generic category/value data and a line series, without any change in behaviour.

`drawChart` in `PointLineChartHelper` receives a `LinkedHashMap<String, Number>` and iterates it in insertion order. It puts each key into `keys` and each number into `values`, builds one series, and then sets up the category axis, with `istransverse` deciding the orientation. The logic is fine. The vocabulary is the problem. The parameter and javadoc call the data `salesman`, and the loop variables are `salemanName`/`salesquantity`. The private method is named `createBarSeries`, yet it calls `pointLineChart.createLineSeries` and configures a `LineSeries`. A reader expects bars, or assumes the method only handles salesperson figures.

I'll rename the parameter to `params` and update the `@param` tag to match. The lambda becomes `(name, value)`, and the helper becomes `createLineSeries`. The helper is private, so only its call site here has to change. The public `drawChart` signature keeps the same types and order, so existing callers are unaffected. The same naming pattern appears in the sibling helpers: another `PointLineChartHelper` and the two `PieChartHelper` classes, where it becomes `createPieSeries`. I'm renaming those in the same pass so the chart helpers stay consistent. Nothing about ordering, colours, animation or axis handling changes. A test of this rename only needs to show that a given map still produces the same categories and values in insertion order, in both orientations.